The dialogs and activities in the kalaok lib look up layouts, view IDs, styles and strings through the AppResources holder classes (LayoutRes, IdRes, StyleRes, StringRes). They should use the standard generated R class, like normal Android code, so resource references are consistent and easier to maintain.

LogUploadDialog inflates dialog_log_up through AppResources.LayoutRes and finds its progress bar and cancel button through AppResources.IdRes.progress and AppResources.IdRes.reset. The same pattern appears in SoDownloadActivity, MicServiceDownloadActivity and ActivityListDialog, and ActivityListDialog also pulls styles and strings from AppResources. I want every caller to reference com.ralnenix.kalaok.lib.R directly. This means swapping the import and mapping each LayoutRes, IdRes, StyleRes and StringRes lookup to R.layout, R.id, R.style and R.string, keeping the same resource names. Beyond that the behaviour stays the same: same layouts, same views, same listeners.

The main risk is a name that exists in AppResources but not in R, or one that AppResources mapped to a differently named resource. I need to check each one, such as progress, reset and dialog_log_up, against the library's resources. The other files that still import AppResources need the same treatment. After that, AppResources can probably go if nothing else uses it. A smoke test should open each dialog and activity and confirm that findViewById returns non-null views, so a wrong ID fails visibly.